The local filter over train videos names its age and difficulty selections ageAreaRemote and diffLevelRemote. That suggests they come from the server, but they are the user's current menu picks used to filter locally. Rename them so they read as filter selections and so later changes don't misread where they come from. Filtering results must stay exactly the same.

The filtering function reads the train type from trainTypeLive, falling back to 1. It reads the age index from ageAreaLive and the difficulty index from diffLevelLive, each falling back to 0. It then keeps the videos whose typeId matches. A 0 index disables that filter. Otherwise the age index must appear as text in ageFields and the level must equal the difficulty index. The trouble is only the names. The "Remote" suffix implies a server value, when these are the local selections. I'll rename them to ageFilter and diffFilter, which says what they do and matches the comment about 0 meaning the "all" entry.

This is a pure rename inside one function, so nothing else in the file or project should need to change. The behavior stays as it is, including the substring match on ageFields and the defaults. An existing or new test should pin that down. With both indices 0, every video of the chosen type is returned. With index 2, the result is the videos of the chosen type whose ageFields contain "2". A nonzero difficulty keeps only videos with that exact level.